The pickup list loader still reaches into the use case's `repository` for its lookups, but the pickup module is being moved so that this data is reached through the use case's `config`. The city, customer, service and state lists, and the DAO-backed box and content lists, need to come from there. Each kind should keep returning the same list shape it returns today.

Today `listLoader` picks a source by `kind`. Kind 0 reads `boxDao().getAll()` from `useCase.repository.database` and maps the rows positionally into `BoxListModel`. Kind 2 reads `contentDao().getAll()` into `ContentListModel`. Kinds 1, 3, 4 and the default branch call `readCities`, `readCustomers`, `readServices` and `readStates` on the repository inside `withContext(Dispatchers.IO)`, then take `.list` after returning. Alongside this, the view model's imports are being rewired to new packages, and the use case probably exposes this data through `config` now. I will point every branch at `useCase.config` and not keep a separate repository path.

The DAO branches are more than a rename. Box rows are to come from `contentDao()`, and content rows from `timeDifferenceDao()`. The box mapping uses `component1()` and onward, so the field order and count of whatever entity `contentDao` returns must match what `BoxListModel` expects. The same applies to the two components `ContentModel` takes. I still need to check those entities; a mismatch would compile only if the types happen to line up. The dispatcher behaviour stays as it is: the DAO reads run on the caller's context and the reads for kinds 1, 3, 4 and the default branch run on IO. Tests should feed each kind through a fake config, check that the mapped models carry the right fields, and check that kind 3 with no rows gives an empty list rather than null.